The calendar test that switches from "All Events" to "My Events" only checks that a new request carrying myEvents=1 goes out. It never checks that the calendar redraws from that answer. The test should prove the tab swaps the shown event dots for the new set, and it should wait on a real change rather than on a request count.

At the moment the test records how many requests the fake server has received. It clicks my_events_tab, waits until the count grows, and then asserts that the last events request carries myEvents=1. Two things are weak here. Waiting on a request count says nothing about the UI, and the server still serves the earlier all-events answer, so the redraw cannot be checked. The count could also rise because of some unrelated request, which would let the test pass early.

I plan to queue a distinct answer on getCalendarEvents before the click: one "Training" event on day 12 plus its label. I then wait until the day-10 dot disappears, which is probably the dot from the earlier fixture. That condition means the reply has been applied. After that I keep the myEvents=1 check and add a check for exactly one dot on day 12. This ties the assertion to what the user sees. It matches the sibling list tests, which now also wait on visible state together with request contents.